The chat screen's anonymous bottle-session callback still calls the old session cache, the old message-list refresh, and the old ChatHelper accessor. These no longer match the reworked ChatHelper and bottle service APIs. Bring it in line so opening a bottle session keeps saving the session, saving the incoming message and refreshing the view.

When the server returns a bottle session, this closure assigns it to activity.bottleSession, pushes it into BottleSessionCache and calls activity.refreshMessages(). When a chat message comes back for the same bSessionId, it converts it with toChatMessage and stores it through ChatHelper.instance().saveMessage. ChatHelper is now a per-user class built with a selfMid and reached through getInstance(), which picks the helper for TokenStore.currentMemberUid. The other callers are moving from instance to getInstance(), and BottleService is already what the bottle reply dialog imports. So I switch to BottleService.saveSession, activity.refreshBottleView(true) and ChatHelper.getInstance().saveOtherMessage. I do this rather than keep a shim around the old cache, so there is one place that owns session state.

The null handling stays as it is. A null ret, or a message for another session, is still ignored. Still to check: that refreshBottleView(true) redraws what refreshMessages used to redraw, and that saveOtherMessage keeps the sessionType argument. A test should check that a matching message gets stored through the current user's helper and a mismatched one does not.